The parking lock list sometimes misbehaves while a page of devices is still loading. The page counters and the cached device records are written from the network callback thread while the list adapter and the pull-up paging logic read them on the main thread. Make the page state and cached records change only on the main thread, together with the redraw, so paging and the list stay consistent.

Right now the response handler runs off the main thread. As it parses the JSON it writes mToltal from getPageTotal, moves mLastPage forward when the response page is higher, and appends each record to mDeviceJsons. Only after that does it post a runOnUiThread block, and that block just calls notifyDataSetChanged. The main thread also uses these fields for the pull-up check and probably the adapter, so a list that is mutated while it is read, or counters that do not match what is drawn, is likely the cause.

My plan is to keep parsing on the background thread but collect the results into locals: a final total, the response page, and a local list of items. The MAC handling and the rest of the per-item work in the loop stay where they are. Inside the existing runOnUiThread block I then assign mToltal, advance mLastPage only if respPage is greater, and add all items to mDeviceJsons before notifying. This reuses the hop that already exists instead of adding locks. The forward-only rule for mLastPage still holds, so a late older page cannot lower it. mToltal is assigned even when the records are empty, the same as today, while mLastPage and mDeviceJsons change only when items is not empty. A test should check that mLastPage is not lowered when pages arrive out of order, and that all three fields are updated only on the main thread.